The customer service web page inside the Joyple help desk screen has three problems. A JavaScript alert from the page shows our own alert and then possibly a second one from the WebView itself. On newer Android, a file pick that comes back "OK" but carries no data crashes or sends the page a bogus URI when it should be treated as a cancelled pick. Closing the screen leaves the WebView alive. The alert should appear once, an empty pick should count as a cancel, and the WebView should be released on close.

In onJsAlert the activity already shows the message through MessageUtils.alert, but it then returns super.onJsAlert. That hands the same alert back to the WebView's default handling, which may show its own dialog or leave the JsResult unresolved. Because we handle the alert ourselves, I will confirm the result and return true. That tells the WebView the alert is done, so the page is not left blocked waiting on it.

In startFileUpload the Lollipop branch builds its array with Uri.parse(intent.getDataString()). When the chooser returns RESULT_OK with an intent that has no data, getDataString is null and Uri.parse throws. I will treat a null intent.getData() the same as a cancel and pass null to the callback, and I will use the Uri from getData directly instead of parsing its string form. The legacy branch already passes intent.getData(), which can be null, so it needs no change. I will also update the doc comment to say that an intent without data counts as a cancel.

On teardown the code already calls clearHistory, clearCache and destroyDrawingCache, then sets the field to null, but it never destroys the WebView. I will call destroy() just before setting it to null, after the other cleanup calls, so the close and back handlers still skip stopLoading through their null check.

For the test, I will open the file chooser through the shadow WebChromeClient and answer the started activity with RESULT_OK and an empty Intent. The test should check that the callback receives null and that nothing throws. The test starts the callback with a non-null placeholder, so a null result proves the callback actually ran.